The search-location screen does not build. Its Google Play services imports (ConnectionResult, GoogleApiAvailability, GoogleApiClient, AutocompletePrediction, AutocompletePredictionBuffer) point at package paths that do not resolve, and the Places API constants it uses for the API client and for autocomplete queries live under an unclear name. Its lifecycle overrides are also declared protected, which no longer matches the visibility the shared driver-activity base class expects. The screen should compile against the real Play services Places and common libraries, and its overrides should agree with the base class, as the other driver activities do.

Today SearchLocationActivity builds a GoogleApiClient in onCreate and adds two APIs taken from a class called GeoApiConstants, GEO_DATA_API and PLACE_DETECTION_API. It connects that client in onStart and disconnects it in onStop. autocompletePlaces calls GeoApiConstants.GeoDataApi.getAutocompletePredictions and waits up to 60 seconds for an AutocompletePredictionBuffer. All of these Play services types are imported from package paths that are probably not real, and it is unclear what GeoApiConstants is meant to be. I cannot build against them.

The fix is to point the imports at their real homes. ConnectionResult and GoogleApiAvailability belong in com.google.android.gms.common, and GoogleApiClient belongs in com.google.android.gms.common.api. AutocompletePrediction and AutocompletePredictionBuffer belong in com.google.android.gms.location.places. Then I replace GeoApiConstants with Places, which is the class that actually exposes GEO_DATA_API, PLACE_DETECTION_API and GeoDataApi. I prefer this to writing a local wrapper that keeps the old constant name. A wrapper would only hide the real API and would need upkeep.

The second issue is visibility. onCreate, getLayoutResId, onSocketResponse, onActivityResult and onStop are all declared protected in this class. The other driver activities (SignInActivity, SplashActivity, TopUpActivity, ShiftActivity and the rest) are moving the same overrides to public. That suggests BaseDriverActivity now declares them public, probably so that outside code can call them. Java does not allow an override to narrow visibility, so every subclass has to change together. This file has to be public for all five methods or it will fail to compile against the base class. I will also check that onStart and any other overrides in this file, outside these hunks, agree with the base class.

Behaviour should stay the same. The client is still built in onCreate and torn down in onStop. The 1190 request code in onActivityResult still controls reconnecting only after a successful resolution. Autocomplete still runs only while the client is connected. The cast to AutocompletePredictionBuffer stays as it is. I should confirm that the Play services version pinned in the build actually contains Places.GeoDataApi with the four-argument getAutocompletePredictions signature, because the older Places API has been deprecated in newer releases.

The main check is that the module compiles. A useful test would then start the activity and confirm that the client is created with both Places APIs and connects. It would also confirm that an autocomplete query with a connected client returns predictions, and that a disconnected client takes the non-connected path in autocompletePlaces. A result of 1190 with RESULT_OK should trigger a reconnect only when the client is neither connected nor connecting.